When a user taps "decline" on the first-launch consent screen, the app still tells the ad SDK that consent was given, the same as for the continue button. A decline must reach the ad SDK as a denial, and accepting must still report consent. This matters because personalised ads should not run for users who declined. The startup test should cover both choices.

Today the decline button's handler in ConsentActivity calls manager.consentAccept, and the shared ConsentClickListener for type 0 sets AdsSettingsProvider.settings.d(1) twice, once before and once after saving the "consent_form_shown" flag. Whatever the user taps, the ad settings end up at 1, which means accepted. The fix has two parts. The decline handler calls manager.consentDenied. The listener picks its status from the view: 2 when the clicked view's id is R.id.declineButton, 1 otherwise, and passes that same value to both d calls. I key off the view id because the listener type is already 0 for both buttons. Adding another type would mean touching every other branch that uses it. A null view falls through to 1, which keeps today's behaviour for any caller that passes none.

In StartUpTest, the existing loop already clicks each button in turn after clearing prefs. I pair each button with its expected value, 1 for continue and 2 for decline. After the click I assert AdsSettingsProvider.settings.userConsent, which I assume reflects what d stores. I also rename the activity variable to screen so the name consent can hold the expected value. The test keeps checking that Main opens and that the shown flag is remembered.